Employment budget lookups return wrong rows. The query that pulls budgets by earned income type joins budgets to employment records on employment sequence number alone, so it can match another individual's employment with the same sequence number. That gives duplicate or wrong results. Separately, one budget date-range lookup does not scope its results to the cargo's individual. Both lookups should return only the requested individual's records.

The earned-income-type query selects from DC_EMPLOYMENT_BUDGET A and DC_EMPLOYMENT B. It filters A.INDV_ID with a bound parameter but joins the two tables only on A.EMP_SEQ_NUM = B.EMP_SEQ_NUM. An employment sequence number is probably unique only within an individual. So any other person's DC_EMPLOYMENT row with the same sequence number and the requested EARNED_INCOME_TYPE_CD joins in, which duplicates or mislabels budget rows. The fix is to add A.INDV_ID = B.INDV_ID to the join. I prefer that over adding a second bound B.INDV_ID = ? parameter, because it keeps the params list unchanged and states the real key relationship.

In the other method, the where-clause builder appends only budget end-date conditions to READY_WHERE_CLAUSE. The map gets no individual key, so the generic lookup has nothing tying the results to cargo.getIndvId(). Putting INDV_ID in the map next to the clause should scope it, but I still need to check how getReturnCargo combines map keys with READY_WHERE_CLAUSE. A test should seed two individuals sharing an EMP_SEQ_NUM and confirm each query returns only the requested individual's budgets.